The price alert lookup does not line up: the use case passes possibly-null event and user ids and the network store may return no alert, but the store contract demands non-null ids and a non-null alert. Null ids and a missing alert should be accepted, with the work still off the main thread.

Today `NetworkPriceAlertDataStore.getPriceAlert` takes non-null `eventId` and `userGUID` and returns `PriceAlert?`. `PriceAlertDataStore` declares the same method with non-null ids and a non-null `PriceAlert`, while `GetPriceAlert` forwards `String?` ids unchanged. These signatures cannot all agree. The body also switches context through `i_2.g(b1_2.b())`, and it is unclear what those helpers are. I want the contract to be `getPriceAlert(String?, String?): PriceAlert?` in the interface, the network store and the use case's return type. Inside the store I will use `withContext(Dispatchers.IO)`, since this is a network call. Sibling stores such as `NetworkEventDataStore` and the payments store move to the same call, so this stays consistent.

The existing try block stays as it is. Null ids now reach the service, and I still need to check how the service handles them. The interface KDoc still promises a non-null result, so it should be reworded. A test should check that null ids are accepted and that a failed request gives `null` rather than throwing. That null result is probably what the try block already produces, but I need to confirm it.